The checkout and order screens clear the shopping bag with calls like setShoppingBag((BagCallback) null), using a cast and an import that exist only for that. This clutter is copied across several views. We want the bag cleared with a plain null argument and the unused import gone, with no change in behaviour.

In PaymentView's resume logic, when the user has logged out, or the account email no longer matches initialAccountId, the code calls AppSession.getInstance().setShoppingBag((BagCallback) null) and then opens ShoppingBagView with source "menu". The cast to BagCallback is the only reason BagCallback is imported here. A cast on a null argument is only needed when setShoppingBag has more than one overload that null could match. So I need to confirm setShoppingBag now has a single overload. If it does, a bare null picks the same method, and the bag is reset exactly as before.

The same pattern appears in ShippingAddressView, ShippingAddressGuestView, PromotionView and the order screen. I'll clean those too, plus the redundant CaptureView casts on selectView where it probably already returns CaptureView. There is no logic to test beyond compiling. A quick check that a logout or account switch still empties the bag and opens ShoppingBagView should cover it.